The per-save state object is called RenderState2. It holds the stream, file name, format, page info and validator for a single save operation. The name misleads readers into thinking it belongs to rendering, and the trailing "2" explains nothing. It should have a name that says it is the context of one save, so readers of the save pipeline understand what they are handed.

In Document2.saveDocument I create a RenderState2 from the document, stream, file name and format. It is handed down to every writer: the FixedDocumentSaver subclasses receive it in emitElement, Mapper.map takes it, and ContentBinder, ShapeIdAssigner, CustomXmlBinding and TempFileCollector keep it as a field or read it. ShapeLayout also builds one with a null stream and null name for its own internal write. None of these uses has anything to do with rendering. They read saving parameters such as pageInfo, output and name. I am renaming the type to SaveContext and leaving its behaviour untouched.

A rename only compiles if every reference changes with it. That includes each emitElement override, Mapper and its implementations, the getSettings return type in AbstractDocxExporter, and the class file itself. Comments also need updating, such as the one in saveDocument's finally block that mentions RenderState2.prepare. I will grep the whole project for leftover mentions, including javadoc. No behaviour changes, so a successful build plus the existing save tests across formats is enough to check it.